The membership purchase screen (VipPayActivity) keeps its own copy of the code that turns a product into the one-line order JSON that PayMoneyActivity reads. The goods detail screen builds the same line for the same consumer. Two copies can drift apart: a field added on one side and not the other would send a different order to payment depending on which screen it came from. The membership purchase should reuse the same order-line building as the goods detail screen, with quantity 1. The checkout flow should stay the same.

Today VipPayActivity.getShopData builds a single ShopGetCartEntity.ListData from detilEntity and serializes the list with Gson. The fields are id, image, quantity 1, price, integral price, title and is_virtual. GoodsDetileActivity has a getShopData(String number) that does the same job from its own detilEntity field. It parses number with Integer.valueOf. Because it is an instance method tied to that activity's field, the VIP screen could not call it. I should still compare the two field by field to confirm they set the same fields.

My plan is to make the GoodsDetileActivity helper static and have it take the ProductDetilEntity as a parameter. Its doc no longer needs the note about detilEntity being set. VipPayActivity then calls it with detilEntity and the string "1", and its private copy goes away along with the Gson, ShopGetCartEntity, ArrayList and List imports.

I considered a neutral utility class as the home for the helper. It is cleaner, but it means more churn. This codebase already moves shared pieces into ChoseDate alongside this change, so a later move stays open. The two call sites inside GoodsDetileActivity have to pass detilEntity explicitly.

Passing "1" as a string is fine because Integer.valueOf parses it. A non-numeric number would throw NumberFormatException, but that is only a concern for the detail screen's number argument. The VIP click already checks detilEntity for null, so the static method's dereference stays guarded there.

A test should build the shopList JSON for a sample product with "1". It should check that the result is a one-element array with goods_num 1 and the other fields copied from the entity, matching what the removed copy would have produced.